When the launcher reads actions from the terminal, it collects every line before doing any of them, so the user cannot see the screen between commands. Each action should run as soon as it is typed, so the user can drive the app interactively while watching the results.

Today AppLauncher reads either the file named by the "actions" property or standard input into a list. The stdin branch is generateSequence { readLine() }.toList(), which blocks until end of input, so nothing runs until the user closes the stream. Only then are the lines trimmed, and blank lines and "#" comments dropped. The default of "wait 3" then "show" relies on lines.ifEmpty, and that check needs the whole list too, which is why it was collected in the first place.

I'll keep both sources as lazy sequences and run the trim, the filtering and each action per line as it arrives. For the file case I'll read lines and wrap them as a sequence. A sequence can't be asked whether it was empty afterwards without consuming it again, so I'll set a flag when any line is acted on and run the default pair only if nothing was. I'll put the echo and runCatching printing in a local function so the real actions and the default pair share it. A test should confirm three things: output for a typed line appears before the next line is read, comment-only input still gets the default start, and a failing action prints "failed:" and does not stop the loop.